The BLE code keeps several local variables that only copy another value, such as a parameter or field copied once and never changed. This clutter makes the device and utility logic harder to read. The code should use the original values directly, with no change in behaviour.

In BLEDevice, two spots add nothing. One callback copies `cmd` into `tmpCMD` and compares that copy to 258. The firmware-update path copies `currentActivity` into a final `ca` so the Runnable can cast it to MainActivity and call `changeAppSection`. The BLEUtility helpers do the same thing: each copies its `gatt` parameter into a `localBluetoothGatt` local and then uses only the copy. I want to drop these aliases and use the source values, rather than add more comments or rename the copies.

The `cmd` case is trivial, because a parameter that is never reassigned behaves the same. The `ca` case needs a real check. If `currentActivity` is an effectively-final local, reading it inside the Runnable is the same. If it is a field, the Runnable reads it when it runs on the UI thread, not when the Runnable is created. If the field can change or become null in between, the cast could hit a different activity. I need to confirm which it is before relying on it. A test should show that a 258 read still sets `identifierReadWithSuccess` and that the firmware-update navigation still happens.